The family member list screen crashes when the account has no communities, because it always tries to pick the first one. It should show the empty state instead. Switching projects also leaves the previously selected room in effect even though the room label is cleared, so members get filtered by a room that no longer applies.

Right now showCommunityList takes communityList.getItems().get(0) as the default project with no check, so an empty items list throws. The fix is to check isEmpty() before storing anything. On an empty list I call loadingHelper.showEmpty(), dismiss progressDialog, and return without asking for members. I dismiss the dialog because a member request would normally close it later, and none is made here. I return before assigning this.communityList and projectList, so those fields never hold a list with no items.

The first-page request also depends on isRefresh still being true from its initial value. If this method runs again after paging, the new results would be appended to the old ones. Setting isRefresh = true right before the page "1" request makes sure they replace the list. In the project-selection handler, tv_room_name_select is cleared but roomId is not, so I reset roomId to "" as well. I should probably check whether the member request reads roomId. Tests should cover three things: an empty community list shows the empty state without a crash or a member call, a reload replaces the list, and switching projects clears roomId.